The browser screen has fallen out of step with the rest of the browse code. Its result panel only appears if the progress stream happens to carry a finished result, and opening a file goes through the share helper, which isn't buildable yet. The screen needs to compile again, show the result panel whenever an operation finishes, and still open tapped files in the app the system picks for their type.

Right now `BrowserScreen` decides whether to show `OperationResultContent` by casting `progress` to `OperationResult`. The view model exposes finished results on their own `operationResults` flow, so I collect that and render from it. The cast would probably never match once progress and results are separate, and the panel would silently disappear. Dismissing still goes through `dismissOperationResult()`. The result content itself is moving to the newer progress shape (`asString()`, `bytesPerSecond`, `currentName`) and to string resources, so it fits the same flow.

`openItem` currently launches `shareFile` in a coroutine, passing the chooser flag, the snackbar and two error strings. `shareFile` now depends on `resolveOpenedFile`, which isn't in the build yet. Rather than wait for it, I route `openItem` to `viewModel.openFileWithSystem(item.path)`. That means both the plain open and the chooser entry behave the same for now, and WebDAV direct opening is lost. I keep the signature so callers don't change, suppress the unused-parameter warning, and explain the gap in a doc comment. The snackbar messages for "no app" and "cannot open" no longer fire from here, so I still need to check how the view model reports those failures. Tests should check that a result emitted on `operationResults` shows the panel and that dismissing clears it. They should also check that `openItem` calls `openFileWithSystem` with the item's path whatever the chooser flag is.